In the ad identifier proxy, `isLimitAdTrackingEnabled` and `setLimitAdTracking` each read `ParcelHelper.flag` into a local that is never used. These dead reads clutter the code and add a needless dependency. They should go, with behaviour left exactly as it is.

Each of the two methods assigns `ParcelHelper.flag` to a local `int i` and never touches it again. In `isLimitAdTrackingEnabled` the reply from transact code 6 is read as an int, nonzero means true, and the reply is recycled. In `setLimitAdTracking` the boolean is written as 1 or 0 into a fresh request parcel, sent with code 2, and the reply is read the same way. The local plays no part in any of this. Reading a static field probably has no side effect worth keeping, though I want to confirm `ParcelHelper` has no static initializer that matters here. Deleting the two statements is the simplest fix. Putting the value to some use would invent behaviour that nothing asks for.

The comments about nonzero replies and about not reusing the request parcel after transact stay where they are. Other methods or proxies may contain the same dead read and still need a look. If `flag` ends up with no readers at all, it could be removed too, but I'll check its other uses first. A test should fix the wire behaviour. The transaction codes stay 6 and 2, the request carries 1 or 0, and any nonzero reply int maps to true.